The sticker listener callbacks in the editor are named as plain commands (remove, setActiveSticker, bringToFront), so they read like the sticker is being told to do something rather than being told that something happened. They should read as events, consistently across every listener implementation, so the sticker interaction code is easier to follow and maintain.

StickerCallbackTwo implements StickerViewListener with three overrides. remove() drops the sticker from editor.stickerViews and from the layout. setActiveSticker takes edit mode off the current activeSticker before the new one takes it. bringToFront moves the sticker to the end of the list, and one already last stays put. These are notifications from a StickerView, but the names read like orders. I'm renaming them to onRemove, onStickerChanged and onBringToFront and leaving the bodies alone.

These are @Override methods, so the rename has to land everywhere at once. That means the StickerViewListener interface itself, StickerCallbackOne (which mirrors this class), and every call site inside StickerView that fires the listener. Otherwise the build breaks. I also need to search for any other implementations. Behaviour should not change, so the editor tests that add, switch and reorder stickers should pass. A test that taps a sticker's delete control and checks both the list and the layout shrink would confirm onRemove is still wired up.